The settings screen doesn't work properly. The dark-mode choice is never applied when the app starts. The settings fragment gets no dark-mode service or playback controller, so dark mode, the filter lists and the sound-effect entry can't do anything. The now-playing screen also never gets its player controller.

Wanted: a working settings screen whose choices persist and take effect after a restart, and a now-playing screen that receives its controller like the karaoke screen does.

Right now the app component creates the playback controller lazily and injects two screens. It implements ActivityCallback and KaraokeActivityCallback. The MainActivity accept is empty, and the KaraokeActivity accept sets its playerController from getSessionComponent. Nothing provides a DarkModeService, and nothing injects PlayingActivity or the settings fragment. The fragment already declares a public darkModeService field, but nothing ever fills it. Now it also needs a PlaybackController, so the sound-effect entry can pass the current audio session to the system equaliser panel.

I'll follow the same pattern as getSessionComponent: a lazily created DarkModeService held as a single instance. Both users need the same object. MusicApplication.onCreate gets it from the component and calls init() so the saved mode is applied at startup, and the fragment needs it to change the mode. I'll add a small SettingsActivityCallback interface with inject(SettingsFragment). The fragment will cast its host activity's component to that interface at the top of onCreatePreferences, so injection happens before any preference is read. PlayingActivity gets an accept method like the karaoke one, through PlayingActivityCallback. I need to check that this interface declares accept(PlayingActivity).

A test should open settings and pick the dark option under 外观. It should then check that the night mode is set and saved as "2". Next it should re-run the application's onCreate and confirm the mode comes back. Finally it should check that the equaliser intent carries the session index from the same component.